Across the code, app.bundle3.Bundle is imported under the alias Bundle2. The name says nothing and reads like a second version of the class. Where no name clash exists, the real name should be used. Where it clashes with android.os.Bundle, a clearer alias is wanted, so readers can tell which Bundle is meant.

Today this file imports app.bundle3.Bundle as Bundle2. ProductOffering.toBundleDetails declares Bundle2 as its return type and constructs Bundle2(...). This file has no android.os.Bundle import, and it imports other app.bundle3 types like BundleCategory and BundleData directly. So nothing here needs an alias, and a plain import makes the mapper's output type obvious. It builds the same object as before.

The clash-based split matters. Files such as BundleConfirmAdhocSheet and BundleConfirmationSheet import android.os.Bundle and call Bundle() to build fragment arguments, so they cannot drop the alias. They should take a descriptive one like BundleItem. Files with no such import, like this mapper, ScreenFactory, ProductItem and the offer adapter, switch to the plain name. Before changing any other file, I still need to check its imports for android.os.Bundle. A test only needs to confirm that everything compiles, that toBundleDetails still returns app.bundle3.Bundle, and that confirmation sheets still put the parcelable into an android.os.Bundle.